The text-utility package and the localized-text accessor have been renamed across the project. This observer still imports the helper from its old package and calls the old per-language method on a quiz item's name, so it no longer compiles against the renamed model. It needs to use the current names so the Ramadan screen builds and shows the department name in the user's language again.

In FragmentDataObserver, the Ramadan branch imports TextUtils2 from app.text. It sets the department label by calling localize on quizItem.name with the language from AppDelegate. Across the project, localized text is now read through getText. RamadanFragment already makes the same swap for the name and description, and MenuFragment uses getText on its localized text. So this file is one of the callers left on the old API. The helper also lives in the text package now. The fix is a rename only: point the import at text.TextUtils2 and call getText with the same language argument. Nothing else in this branch needs to change. The date line still goes through TextUtils2.localizeDigits, and the badge list still receives quizItem.informations.

I should not add a shim that keeps localize alive. Every other caller is moving to getText, and keeping both methods would leave two names for one lookup. Probably there are more callers of localize or of the old package in files I haven't opened yet, and they need a search. A test should check that the department text is the name for the current language, the same as before.